The Start test sets up its own fake media decoder (every clip reported as 200 ms long) and does its own screen drawing. Other runs of the app in Robolectric probably share one place for this. Because Start keeps a private copy, the launcher screenshot in target/start.png can drift from how the app is hosted elsewhere. Start should reuse the shared host setup so its output stays consistent.

Right now start() calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(200, 0) for any source. It then makes an ARGB_8888 Bitmap the size of the decor view and draws the view into it on a new Canvas. Both steps copy what the Host helper probably already does for the app's other entry points. If Host changes how clips are described, for example their duration, or how a view is drawn, Start would silently go on with the old behaviour. I'd rather call Host.clips() before the activity is built and take the bitmap from Host.draw(screen).

Host.clips() has to run before Robolectric builds the launcher activity, just as the inline provider did, because the activity may prepare media while it is created. I still need to check Host to confirm that clips() installs an equivalent provider. I also need to confirm that draw() returns a bitmap sized to the view, which matters if the view has zero width or height. With both steps moved out, the Canvas and ShadowMediaPlayer imports are unused and can go. The parts that stay are printTexts, the PNG compression and writing target/start.png. To test this, I'd run the Start test and check that it still passes, prints the screen's texts and writes a non-empty target/start.png.